The update-MPIN screen depends on helper classes whose names say nothing: a loading dialog typed as `i_2` and a utility class `a_2` whose single-letter methods prepare the entry boxes and build the confirmation dialog. Other screens are moving to readable names and to a new callback shape for `ApiRequestTask`, so this screen no longer fits the rest of the app. It should compile against the renamed helpers and the current request callback, and keep its MPIN entry flow and confirmation dialog working as before. An unused private helper left in the file should go.

Right now the screen keeps its progress dialog in a field typed `i_2`. It calls `a_2.a(...)` on every EditText: the hidden aggregate fields `newMpinEdit` and `confirmMpinEdit`, and the eight digit boxes. It does this in `onCreate`, in the two clear-button handlers, in each box's `onTextChanged` when a digit is typed or erased, and in the key listener before it calls `requestFocus()` and `selectAll()` on the previous box. The same name `a_2.a` is overloaded with a four-argument form that builds the dialog in `showConfirmDialog`. It is unclear from these names what any of it does, and that is the problem. The other activities are already switching `i_2` to `LoadingDialog`, and this screen has to follow or it stops compiling alongside them.

The fix is mostly mechanical. The field type becomes `LoadingDialog`. The single-EditText call becomes `UiHelper.setupEditText`, and the dialog factory becomes `UiHelper.createDialog` with the same arguments: `this`, `1`, the layout, and `false`. I am not splitting the per-box call into separate focus and keyboard calls, even though its uses look like they are mostly about moving focus along the chain. The helper is shared with other screens, and changing what it does here would change digit entry in ways I can't check from this file. A one-to-one rename keeps the behaviour identical and makes each call's purpose easier to read.

The private `encrypt(String, String)` wrapper around `a_2.c` looks unused. I still need to search the class for callers before I delete it. Deleting it removes the file's last dependency on `a_2.c`, so I won't need a readable name for that method here.

The request handling also moves. Elsewhere `ApiRequestTask` replaces `ApiPostTask`, and its callback now hands over the raw response rather than a parsed `JSONObject`. So the lambda takes `response` and gets `responseObject` from `ApiRequestTask.reply(response)` before anything else runs. After that the existing logic stays as it is: a null object or an rc other than "0" leaves the screen open with nothing shown. I need to confirm that `reply` returns null for an empty or unparseable reply rather than throwing, so that the existing null check still holds.

The ordering inside the watchers matters and must not shift. Where one prepares another box, it does so first and then rewrites the aggregate, and rewriting the aggregate fires its own watcher, which re-checks the Next button. The fallback in the key listener that creates a fresh `EditText(UpdateMPINScreen.this)` also passes through `setupEditText`, so the helper has to cope with a view that is not attached to a window. Some comments still mention `a_2.a`, and they are worth a look too.

A test should type four digits into each row and check that `newMpinEdit` and `confirmMpinEdit` hold the joined digits. It should erase a box and check that the aggregate shortens. It should use each clear image and check that the boxes are emptied and the first box gets focus again. It should return rc "0" and check that the confirmation dialog appears with the message from the server. Finally, it should feed a null response and check that no dialog appears and nothing crashes.